In the studio light editor, picking a grain texture that is already cached behaves differently from one that has to be downloaded. It resets the blend mode to lighten and opens no blend/adjust panel. Separately, pressing Back while the adjust panel is open hides it but also carries on to close the tool list underneath. Both cases should match the download path and normal panel layering.

When the noise file is already local, the handler builds a new Filter with a hard-coded FilterType.BLEND_LIGHTEN and calls applyFilter, and nothing else happens. Any blend the user chose before is lost, and the NoiseAdjustFragment never appears. The download path, judging by the old comment, keeps the current blend and opens the panel. I make the cached branch do the same. The type comes from info.getNoise() when a noise is set, and falls back to BLEND_LIGHTEN when it is null. The panel is shown with NoiseAdjustFragment.factory.newInstance(type) only if findAdjustFragment returns nothing, returns a hidden fragment, or returns one that isn't a NoiseAdjustFragment. That avoids stacking a second panel when the user switches grains while the panel is already open. It is probably worth checking that the download path uses the same visibility guard.

In onBackPressed, hiding frmAdjust falls through to the tool-fragment handling, so one press hides two layers. Returning right after hideFragment makes each press peel off one level. The test should check that after Back the adjust panel is hidden but NoiseListFragment is still visible in frmToolsItem, without re-opening the tool. A further grain tap should bring the adjust panel back with the blend type kept.